The splash screen's onCreate refers to its theme, layout and required child views by raw integer resource IDs. Nobody can tell which resources those numbers mean. They also break silently as soon as resource IDs are regenerated. The splash screen should name its theme, layout and views through the app's generated resource constants. The same cleanup is happening in the dialogs and fragments.

SplashActivity.onCreate sets its theme and inflates its layout from bare integers. It then checks three required views in order: an ImageView, a LinearLayout, and a FrameLayout. Before each lookup it sets missingId, so a failure reports the first view that is absent. Only after all three pass does it call setContentView on the root cast to RelativeLayout. Those integers only hold as long as the build happens to assign the same values. A new resource or a library bump can shift them, and then the code would inflate the wrong layout or look up unrelated views with no compile error. Switching to R.style.AppTheme_Splash, R.layout.activity_splash and R.id.splash_image, shared_layout and splash_container makes the compiler catch a mismatch.

The control flow stays exactly as it is: setTheme still runs before inflation, the nested null checks keep their order, and missingId still advances before each lookup. The class needs an import of com.wellenex.hotfist.R. I still need to confirm that the layout declares those ids with matching widget types, and that the theme name exists in styles. A test should launch the splash screen and check that it inflates without the missing-view exception and shows the splash image.